The composition screen has no suspend step that loads the good-word list for a composition type and publishes it to a LiveData. Callers that need the word list cannot fetch it the same way they fetch other composition data. If the request fails, observers should receive null.

Each composition request in this file is wrapped in a small class that implements suspend (LiveDataScope<...>) -> Unit. The class holds the view model plus its arguments, and invoke forwards to an extension on the scope. FetchNewCompositionByIdSuspend is an example: it calls scope.fetchNewCompositionByIdSuspend(viewModel, templateId). The word list has no such wrapper, so a liveData block cannot be built for it. I will add one that keeps a CompositionViewModel and a type string, with the scope typed as LiveDataScope<List<NiceWord>?> so observers get the list directly and a nullable value stands for failure.

The body delegates to a fetchAwesomeWordList extension. That extension probably needs to exist or be checked, and it must emit null on error rather than throw. The constructor also accepts an unused completion argument; I suppress the warning so callers can keep passing it. NiceWord needs an import. A test should confirm that a successful fetch emits the list and a failed one emits null.